The locator and distance helpers carry a number of local variables that are declared, set to zero or an empty string, and then never read again. Examples are the loc string in the locator extraction, the degree-valued coordinates in getDist, rad and l in getDistLoc, and la/lb in the locator-to-lat/lon conversion. getDistLoc also clears d twice in a row. This dead state makes the maths harder to follow and draws compiler or IDE warnings. The helpers should keep returning exactly the same results, with only the variables they actually use.

Right now _extrahierelocator declares _loc and sets it to "", but the regex match and the return values never use it. _getdist declares _vlatd, _vlond, _zlatd and _zlond and assigns zero to each, and after that only the radian and trig variables (_a1, _a2, _b1 onward) do the work. In _getdistloc, _rad and _l are declared and zeroed, and _d is set to 0 twice in a row before the great-circle branch. The locator-to-lat/lon routine declares and zeroes _la and _lb next to _l, _b, _b2 and the others, and I believe only those others are used. All of this is leftover scaffolding with no effect on behaviour.

The clean fix is to delete each unused declaration along with its initialising assignment. If I removed only the declaration, the assignment would no longer compile, and if I removed only the assignment, the dead declaration would stay. In _getdistloc I keep one `_d = 0;` because _d is the returned value and must start at zero when either position map is uninitialised. I considered just suppressing the warnings, but that would leave the misleading names in the code, so I'm not doing that.

Before deleting each name I need to check with a search inside its method that it is really never read further down, especially in the longer bodies of _getdist and the conversion routine, where the later lines are not next to the declarations. The sibling pages have the same kind of cleanup to do: a duplicated _form assignment from _getnativeparent, the unused _berecnet in _getzoomlevel_dist, and _lat1/_lat2/_lon1/_lon2/_r in _zeichne_karte_line. I'll treat those in the same pass so the project is consistent.

A test should fix the outputs in place. _extrahierelocator should still return the first 6- or 8-character locator in its original case, and "" when none is found. _getdistloc should return the same distance for a known pair of locators, and 0 when a locator fails to convert. _getdist and the conversion should produce the same map contents as before for sample inputs.